On entry to the recipe section, the search screen reads a plain flag to decide whether it starts fresh, so a pending "clear search on entry" request can be missed and stale queries or filters may linger. The section should honor that clear-on-entry request, and the search callbacks should route to the current search entry points.

Right now RecipeSectionComposable reads this.params.searchEnabled to decide the search path. Meanwhile the new search flow works off a clear-on-entry flag. recipeRefreshEffect resets the query, recent searches and filters, consumes the flag, and then focuses the field. So I should read params.getShouldClearSearchOnEntry() here. That way the section reacts to the same flag the refresh effect consumes, rather than to a separate boolean that may drift from it. The results call also has to move from RecipeSearchKt.searchResults to RecipeSearchKtKt.searchResults. That function's callback parameters are typed c_2 and Action, not Function1 and Function0, so each callback gets an explicit cast.

ComposeSwitchLambda needs the same retargeting for searchResults and searchScreen. Its casts have to line up with the parameter order, or the cast fails at runtime. A test should pin down two things. First, entering with the clear flag set starts a fresh search and consumes the flag exactly once. Second, the view-all, open, retry, save and share callbacks still reach the right slots.